In the options dialog, typing something that is not a number into the move-time field for speed gaming and pressing apply quietly goes wrong. The other options are still applied, nothing tells the user what happened, and the apply button greys out as if all went well. A bad time entry should apply nothing, tell the user that the move time must be a number, and leave the button usable so they can fix it.

Today the apply branch of actionPerformed (the GUICommands.getCommandName(36) command) writes each setting into GameSettings in turn: field size, computer difficulty, sound, speedGaming, autoSave. It parses speedGameTimeTF with Long.parseLong only in the last step, in the argument to setSpeedTimeFrame. By the time a NumberFormatException comes from an empty or non-numeric entry, everything else is already stored. The catch only prints the stack trace and falls through to saveChanges.setEnabled(false). So the settings are half applied, the user gets no feedback, and the dialog looks saved.

I will parse the time into a local variable at the top of the try, before any GameSettings field is touched, and pass that value to setSpeedTimeFrame later. That makes a bad entry an all-or-nothing failure. I will not add an input filter or verifier on the text field, which would be a bigger change. In the catch I show a JOptionPane message saying the options were not applied and the move time must be a number, then return before the button is disabled. Any other exception in the try would show the same text; the other setters probably don't throw, but that is worth a look. Negative values still parse, and I leave them to setSpeedTimeFrame. A test should enter "abc" and an empty string, press apply, and check that GameSettings is unchanged, the message appears and the apply button stays enabled. It should also check that a valid number is applied as seconds times 1000 and the button is disabled.